RequestExecutor has accumulated some small bits of clutter that make it harder to read without doing anything. A local variable is set to null and then immediately reassigned. The response body is stored in a temporary only to be returned on the next line. toString() is called on the request host when building the URL. And startQueue copies its parameter into a second local. I want these tidied up with no change in behaviour.

In deliverResponse, parsedDataObj is declared as null and then assigned from request.parseResponse, so the null start value is never used. Declaring and assigning in one statement says the same thing. The stream-reading helper builds a String resp from out.toString() and returns it at once, so I can return out.toString() directly. The finally block that flushes out still runs after the return value is computed, so the order does not change.

In the URL builder, requestConfig.getHost() is only used when it is not null, and its result is passed straight to sb.append. StringBuilder.append(Object) already calls toString, so the explicit call adds nothing. The one thing to check is what type getHost returns. If it returns something other than a String, the ternary now has a different type, but the text appended is the same. The protocol line has a similar explicit toString, and I am leaving it alone on purpose.

In startQueue, the anonymous Runnable copies the final job parameter into a final local called queue before using it. Renaming the parameter to queue lets the inner classes capture it directly, and the line comment and the javadoc do not mention the parameter name. This is Java, so the rename does not affect callers. No new tests are needed. The existing tests for response delivery, URL building and sequential queue execution should pass unchanged, and that is exactly what I want them to confirm.